The pip spread is shown with the wrong value whenever the raw ask–bid difference is not a multiple of ten. An ask of 110062 and a bid of 110050 should show 1.2 pips, but the fractional tenth is lost. This affects both the plain symbol spread and the per-trade-screen spread. Traders need the exact pip value.

In both pip branches, for the plain spread and for `getSpreadForScreen`, the code turns the integer ask and bid into BigDecimals and calls `divide(pow, RoundingMode.HALF_EVEN)`, where `pow` is built from the string "10.0". That overload of `divide` keeps the dividend's scale, and the dividend here is probably a whole number with scale 0. So 12 / 10 rounds to 1 before `scaleToPips` ever runs, and 55 / 10 rounds half-even to 6. The comment already claims 1.2 pips, but the code does not deliver it. A difference of 20 happens to divide evenly, so the existing test passes by luck.

Dividing an integer by ten always ends after one decimal place, so the single-argument `divide(BigDecimal.TEN)` is exact, can never throw, and needs no rounding mode. That lets me drop the `pow` locals. The alternative, passing an explicit scale, would only duplicate what `scaleToPips` already does. The points branch is a different calculation and stays as it is. The tests should use a non-multiple-of-ten difference: 110012 against 110000 should give "1.2". A screen-specific spread whose buy and sell differ by 55 should give "5.5", which catches the half-even case.